In EscrituracaoTest, the test helper that counts rows runs a plain SQL string, so the exclusion test builds its schema check by pasting the bookkeeping's database name straight into the query text. The helper should take values as bound parameters, and that check should pass the schema name that way. The test would then no longer depend on how that name is quoted inside the SQL.

Today `contar` opens a connection from `PersistenciaPVA`, creates a plain `Statement` and runs whatever string it gets. The exclusion test uses it to confirm that the schema is gone from INFORMATION_SCHEMA.SCHEMATA. It does this by wrapping `escrituracao.getNomeBD()` in single quotes and concatenating it into the WHERE clause. A name holding a quote would break the query. More generally, building SQL from values is not a pattern the test helper should encourage. Here the name is only a value to compare against, so it can be bound. I'll change `contar` to take varargs parameters, prepare the statement, and set each value with `setObject` at index i + 1 before `executeQuery()`. The import of `Statement` is replaced by `PreparedStatement`.

Existing callers that pass only SQL keep working, because the varargs array is simply empty. The exclusion assertion becomes a `?` placeholder with the name as an argument. Its expectation of 0 stays the same. Not every spot can be bound. A query that needs the name as an identifier, like the `restaurada.getNomeBD() + ".INCONSISTENCIA"` count in `CopiaSegurancaTest`, cannot use a placeholder for a table name. That one stays concatenated. The test should still prove that the schema is dropped after `excluir` and that the manager's list is empty.